The click callbacks for the clock grids have generic names that hide which screen they serve. The huge-clock one is just "AdapterClickListener" and the neon one is "ItemClickListener". Each name should say which fragment it opens a screen for, so readers stop confusing them or reusing one in the wrong place.

HugeClockFragment builds an AnalogClockAdapter and passes it an AdapterClickListener(this). That class is a (Int) -> Unit that takes the tapped position and opens the huge clock set screen. The name only says it is some adapter's click handler. It is tied to HugeClockFragment by its constructor, though, so the name misleads. The neon grid has the same problem: its handler is the generic ItemClickListener. I am renaming both to say what they belong to, HugeClockItemClickListener and NeonItemClickListener. I am not making one shared listener, because each opens a different screen with different arguments.

A rename has to reach every reference. In this file that is the import from callbacks and the adapter construction. AnalogClockAdapter's constructor parameter type and name change too. The neon fragment's import, its adapter construction and its doc comment also need updating. Behaviour stays the same, so the test is simply that the project compiles and that tapping items still opens the matching set screen.